The nearby-shops-by-type screen misbehaves in a few ways. Location updates keep arriving after the first fix, and every one reloads the shop list. If the user refreshes while an earlier page request is still in flight, that older reply can land afterwards and mix stale rows into the fresh list. After a refresh clears the list, the old rows can still be on screen until the new data arrives. Tapping the type selector before the type options have loaded opens a broken, empty picker. The location client also keeps running after the screen closes.

The screen should load the list once per location, show only current results, and release location when it is left.

Right now the AMap location listener stores lat/lon in spUtils and calls refreshData() on every successful fix. The client is started in continuous mode, so each fix clears itemList, resets pageNo to 1 and fires requestForNearbyShop() again. Nothing stops or destroys mLocationClient when the activity ends. I'll call stopLocation() right after the first good fix, so the list loads once. I'll also override onDestroy to call mLocationClient?.onDestroy() before super. I could set a once-only option on the client instead, but stopping it in the listener keeps the change in one place.

The stale-response problem exists because refreshData only clears itemList and resets the page. Any OkGo callback still pending from before the refresh will append its rows to the new list when it returns. Cancelling by tag would also hit other requests that share the activity tag. So I'll keep a listRequestSeq counter, bump it in refreshData, capture its value when each request is built, and return early in onResult if the value no longer matches. Load-more requests reuse the current value, so they still apply until the next refresh. refreshData will also call nearbyShopAAdapter?.notifyDataSetChanged() right after clearing, so the RecyclerView doesn't show rows that are no longer in its backing list. The adapter may still be null at that point, so the call is null-safe.

showTypeDialog builds an options picker from titleList. If that list is empty, the picker has nothing to show. A simple early return keeps the tap harmless until the options arrive.

To test: send two fixes and check that only one request goes out. Trigger a refresh while a page request is pending, then deliver the old reply and check that the list ignores it. Confirm the list is empty right after refresh. Tap the selector with no types loaded and check that no picker opens.